Requests for the kids recommend world data that differ only in pageID currently share one cache entry. As a result, one page's cached response can be served for another page. Each pageID should get its own cached result so that different pages show the correct data.

Right now the presenter builds the cache key with RequestKeyBuilder. The key includes the host-prefixed "Package/KidsRecommend" url, ageTag, pageIndex, pageSize, geVerID and the other params in the builder. pageID is passed to apiService.getWorldMainData, but it is left out of the key, and the comment says so. Two calls that differ only in pageID therefore collide in subscribeCache, and the second one can get the first one's cached response. That is wrong whenever pageID changes what the server returns, which it probably does since it is sent at all.

The fix is to add pageID as a key param, in the same way as the other params, and to rewrite the comment to say that pageID is now part of the key. I am not stripping pageID from the request, because the server needs it. pageID is passed to the builder as-is, not through String.valueOf like the others. If it can be null, I need to check how RequestKeyBuilder.param handles that.

Existing cache entries were built without pageID, so they probably just stop matching, which should be harmless. A test should show that two requests with the same arguments but different pageID produce distinct keys, and that identical requests still share a key.